LockedAppsActivity registers its window-insets listener on the root view through a project-local InsetsCompat helper. Other screens install their listeners through different helpers. Locked apps should handle insets through the standard AndroidX API, so that one consistent, supported path is used everywhere.

Right now onCreate builds an InsetsListener with the value 27 and hands it to InsetsCompat.setOnApplyWindowInsetsListener on root, importing that helper from viewcompat. HiddenAppsActivity goes through a different InsetsCompat in core, with a setInsetsListener method. The wallpaper preview and icon pack screens use other calls of unclear meaning. Several helpers doing what AndroidX's ViewCompat.setOnApplyWindowInsetsListener already does is confusing and fragile. I'll switch this call to ViewCompat, import androidx.core.view.ViewCompat, and drop the viewcompat.InsetsCompat import. The sibling activities get the same treatment.

InsetsListener must be usable as an androidx OnApplyWindowInsetsListener for the new call to compile. I should check that before assuming it. I'll also check whether anything else still imports viewcompat.InsetsCompat before deciding whether it can go. The listener argument stays 27 and the target view stays root, so padding should be unchanged. A check should confirm that the root is still padded away from the status and navigation bars, including after rotation.